After the filter screen is recreated, for example after rotation or after the process is restored, the tab pages stop reacting. Page-selected events, keyboard visibility changes, hide-keyboard requests and device-bundle collection no longer reach the list fragments that are actually on screen, so the DEVICES tab can return stale or empty data. These notifications should always reach the fragments the user currently sees, including after the activity is recreated.

The pager adapter holds a `fragments` array of `FilterItemListFragment` that it builds itself. `notifyOnPageSelected`, `notifyKeyboardVisibilityChanged`, `updateDevicesBundle` and `notifyHideKeyboard` each loop over that array and act only when `fragment.isAdded()`. When the activity is recreated, the fragment manager probably restores the page fragments it had before, and the adapter's fresh instances are never attached. Every `isAdded()` check then fails, and all four notifications silently do nothing. For `updateDevicesBundle` that means devices are not collected from the DEVICES page.

Rather than rebuild the array in every lifecycle path, I want each call to look up the live fragment. The adapter's items appear to be tagged "f" plus `getItemId(i)`, which I take to be the tag ViewPager2's `FragmentStateAdapter` uses. That tag format is an internal detail I still need to confirm against the adapter class in use. I plan to clone the array, replace each slot that `getSupportFragmentManager().findFragmentByTag` resolves to a `FilterItemListFragment`, and leave the original instance otherwise. The existing `isAdded()` guards still skip pages that have not been created yet. Cloning keeps the stored array as it is. A test should recreate the activity, then check that keyboard and page-selected callbacks reach the visible fragments and that the DEVICES bundle is filled in.